Async callbacks on the user badge screen use an "is this activity still on the stack" check that counts an activity as present even while it is finishing. Then the badge list gets updated on a dying screen. Results that arrive late should only touch the UI when the screen is truly alive.

Today UserBadgeActivity guards two network callbacks with ActivityStack.getInstance().contains(...). One is the timestamp result, which sets mCurMillis from hex seconds. The other is the badge result, which calls showUserBadge. Membership alone is too weak. An activity stays in the list from onActivityCreated until onActivityDestroyed, so one that is already finishing still passes. The Family screens use their own variants (isActive, isActivityAlive), so the callers disagree on what "still here" means. ActivityStack now tracks lifecycle callbacks and offers isAlive, which requires membership and that isFinishing() is false. I'm moving every caller onto it rather than keeping contains or adding yet another variant.

The comments about behaviour stay valid. mRefreshView.onRefreshComplete(true) still runs outside the guard, so the spinner always stops, and only the list update is skipped. StarFollowingActivity, WonderGiftActivity and the Family screens switch to isAlive as well. A test should show that when finish() has been called but the activity isn't destroyed yet, neither mCurMillis nor the list is updated, while the refresh indicator still completes.